The dialog observer in the app.inscription package refers to several types and methods only by short, unclear names such as u_2, ai.l_2 and t8.b_2, with builder calls like h, c and g. Nobody can tell from reading it what it holds or what the wrong-phone-format dialog is being told to do, and its sibling observers have the same problem. I want it written against the ordinary LiveData, Kotlin function and Material dialog types, with readable method names. What it does must not change: the same dialog, the same relayed values, and the same callbacks.

The observer switches on kind. In the dialog branch it builds the wrong-phone-format dialog from three strings on a t8.b_2 builder. It calls h with the title, c with the message, and g with a button label and a dismiss listener, then show. Kind 2 casts its target to u_2 and calls postValue with the Boolean, null included. The default branch casts the target to ai.l_2 and calls invoke on the object. The logic is fine. The trouble is that the names hide which library types these are.

The calls already give the types away. postValue is the MutableLiveData method. invoke with one argument is Function1. show on a builder that takes a Context is MaterialAlertDialogBuilder. I'll use those types directly in the import, the constructors and the casts. For the builder I'll infer the methods from the arguments: h takes the title string, c takes the message string, and g takes a label and a click listener. So they become setTitle, setMessage and setPositiveButton. I could keep the odd names behind a thin wrapper, but that keeps the confusion in place and spreads it to anyone who constructs these observers. The chat quiz and multi-case observers take the same ai.l_2 constructor argument, so they should switch to Function1 at the same time to stay consistent.

The branch conditions must stay exactly as they are. Title and message are set only when their strings are non-null. The positive button uses the ok string when it is present and falls back to the close string otherwise. postValue still receives the Boolean unchanged, null included. The listener is now referenced as DialogDismissClickListener.INSTANCE, so I need to make sure that class exposes its singleton under that name. I also need to check that every caller of the two constructors compiles against MutableLiveData and Function1.

A test should cover each branch. For kind 2, the value posted must equal the one observed, null included. For kind 3, the function must receive the same object. The dialog should show the wrong-format title and message, plus a positive button labelled ok, or close when ok is missing.